The street lantern renderer, like other blocks and renderers in the mod, is cluttered with explicit casts when it reads block state properties, for example (Boolean) and (class_2350). These casts are redundant because the property getters are already typed. They should go, with behaviour unchanged, so the code reads cleanly and matches the rest of the codebase.

The renderer first checks that the state has IronStreetLanternBlock.POTS, then reads it through method_11654 with a (Boolean) cast. It also casts the facing it reads from field_11177 to class_2350. The getter is generic over the property's value type, so the compiler already knows these are a Boolean and a class_2350. The casts add nothing: the negation unboxes the Boolean just as it did with the cast, and the assignment to a class_2350 local type-checks without one. I'm dropping them rather than replacing them with local variables or helper accessors, because plain typed reads are the simplest form and they match the cleanup being done across the other blocks and renderers.

The short-circuit order has to stay as it is, because POTS must not be read from a state that lacks it. Removing casts doesn't touch that order. The file probably still needs class_2350 as an import, since it's the declared type of facing. The change should compile identically and behave the same. A render test is hardly needed, but a quick check that lanterns with pots still draw their flowers facing the right way is enough.